The login screen's ComposableWrapper types its callbacks with the opaque ba.c_2 and ba.a_2 interfaces. The callbacks should be typed as the standard Kotlin function interfaces, so this class interoperates cleanly with Kotlin lambdas and with the other screen wrappers being moved the same way.

ComposableWrapper implements Function2 and holds an AuthUiState, an enabled flag, and four callbacks. onAction is typed ba.c_2, and onCancel, onBack and onReset are typed ba.a_2. What those types are is unclear. Given how they are used, ba.c_2 probably means a one-argument callback and ba.a_2 a no-argument one. Kotlin callers, such as ResetPasswordScreen, are dropping their ba.c_2 { } and ba.a_2 { } wrappers and passing plain lambdas. Classes like ScreenContentLambda, GoalActionLambda and GoalCallbackAction are moving to Function1 and Function0, so this wrapper has to follow or the call sites won't type-check.

I'll retype onAction as Function1 and the three no-argument callbacks as Function0, in both the fields and the constructor, and import those interfaces. The constructor's parameter order, including the trailing int changed, stays as it is, so callers only change the types they pass. Whatever this wrapper hands its fields to, probably something in AuthLayoutKt, still needs checking to confirm it accepts Function1 and Function0. A test should build the wrapper with plain Kotlin lambdas and check that invoking each callback reaches the right one.